The scheme-selection fragment reuses a throwaway local named `str` all over the place. It is the parameter of the date-formatting helper, and it also appears in many branches as a temporary that holds an alert message for one line and is then passed straight to `showRoundedAlert`. This makes the long age, DOB and HUF validation chain harder to read and review than it needs to be. I'd like the naming and the message handling cleaned up so the intent of each branch is obvious. The alerts shown to users, their titles and the navigation must stay exactly as they are.

Right now `formatSchemeDate` takes its raw input as `str`, splits it on whitespace, and swaps the month and day parts of the first token. For types other than "sipStartDate" it also appends the second and third whitespace parts. In the scheme-click handler `str` is also declared again and again as a local. It holds the "To Scheme Name : " or " Scheme Name : " prefix before being concatenated with `schemeName` into `OtpSessionState.schemeName`. It holds `getString(R.string.dob_restriction_message)` just before a `showRoundedAlert("Alert !", ...)` call. And it holds the NFO minimum amount message and the HUF/Sole Proprietor refusal text. None of these locals is used more than once, so they add noise to an already deeply nested set of conditions.

The problem is readability, not behaviour. The name `str` says nothing about what the value is. In the handler it shadows nothing harmful but repeats in a dozen sibling branches. That makes it easy to misread which message goes with which condition, especially in the RG/RW age checks and the "01/01/1900" DOB placeholder checks.

My plan has three parts. I rename the helper's parameter to `rawDate`, because that is what it is and the comments above it already describe the expected "M/d/yyyy ..." shape. I inline every single-use temporary whose value is a plain literal, a literal concatenation, or a `getString` call, so each `showRoundedAlert` reads as one statement. The two HUF/Sole Proprietor messages are built across two lines, with a `replace(" Scheme Name :", "")` on the stored scheme name, so inlining them would make the call unwieldy. For those I keep a local but call it `message`. I considered pulling the repeated DOB alert into a small helper method, but that would be a structural change beyond a pure tidy-up. Renaming and inlining keep each branch textually recognisable, so a reviewer can check equivalence line by line.

Order of evaluation matters, and I need to make sure inlining doesn't change it. `getString` and the concatenation with `AppState.getInstance().nfoMinAmount` run at the same point as before, right before the alert call, with no intervening side effects. The `schemeName` prefix strings keep their exact spacing, the leading space in " Scheme Name : " and "To Scheme Name : " for Switch. This matters because the HUF message later strips " Scheme Name :" out of `OtpSessionState.schemeName`, and any whitespace drift would leak into that text. The alert titles also differ between the two HUF branches ("Error" in the purchase path and "Alert" in the STP path), and I leave them as they are.

Nothing outside the class should need to change. `formatSchemeDate` is private, so renaming its parameter can't affect callers. The locals are all scoped to their branches. I leave the splitting logic and its preconditions alone, including the index reads that throw when the input has too few parts. Those are documented behaviour for now and out of scope here.

For testing, I want the existing behaviour pinned rather than anything new. For "sipStartDate", a check of `formatSchemeDate` should show "4/9/Y ..." turning into "09/04/Y". For other types the time parts should be appended. On the click path, a Switch transaction should produce `OtpSessionState.schemeName` starting with "To Scheme Name : " and other transactions should produce " Scheme Name : ". The HUF/Sole Proprietor refusal should read "Investment in <name> is not allowed for HUF and Sole Proprietor investor" in both the purchase and STP paths. The NFO alert should still include the configured minimum amount.